Login problems are invisible to the user. Empty or badly formed credentials, a failed login, an account with no user records or an unknown user type all leave the screen unchanged. On one failure path the loading dialog stays up and the login button does not come back. The password-length check also accepts a password one character shorter than the six the app requires. Every login error should show a brief visible message, the screen should always return to a usable state, and the password rule should match the stated minimum.

Nearly every error branch in LoginFragment calls MessageUtils.createProgressDialog(getSherlockActivity(), message). This covers showError, the failed or empty onLoginResult cases, the wrong user type branch, and the input checks before login. Elsewhere that helper is used as a factory: its result is stored and show() is called on it later. Here the result is thrown away, so probably no dialog ever appears and the user gets no feedback. Even if it did appear, a progress spinner is the wrong way to report an error. The fix for these branches is MessageUtils.showShortToast with the same message. That helper is already used in this class for server error text, so the change keeps to what the fragment already does. The other screens in this change move to croutons, but I keep the login screen on toasts. That is the smaller step and needs no change to the layout.

The branch near the end of the login flow that reads results.getErrorMessage() is worse. It shows a toast only when the message is non-empty. It never dismisses progressDialog and never restores the login button and progress views. I will route it through showError(errorMessage), which shows the toast and swaps loginButton and progress back. I will also call progressDialog.dismiss() outside the non-empty check, so the dialog closes even when the server gives no text. showError is annotated @UiThread, so calling it from this path is fine whichever thread the path runs on. One edge case needs a look: when the error message is empty, the dialog now closes but the button and progress views stay as they are. I need to check whether that path can actually leave the button hidden.

The input check compares rawPassword.length() < 5, which accepts a five-character password, while the intended minimum is six. Changing the bound to < 6 makes the check reject exactly what the rule forbids. The error text for that branch stays the same.

Two calls in the post-login path depend on APIs that are changing alongside this work. RabbitMqManager.getInstance().consume(app) becomes bindAllTopics(app). MenuFragment_.refreshUserInfo().build() becomes MenuFragment_.builder().createFragment(). I need to confirm that RabbitMqManager has a bindAllTopics(MApplication) method with the intended behaviour. I also need to confirm that the generated MenuFragment_ builder offers createFragment() and that the new menu fragment still loads user info by itself, since it no longer gets the refreshUserInfo flag. Both calls sit inside the existing try/finally or the fragment transaction, so their error handling stays the same.

I will not rework the success path. It still clears the cached tables, sets up the menu, swaps the menu frame, removes this fragment and dismisses progressDialog. The only changes in that area are the two API updates above.

A test should pin down several things. Each failure branch should leave a toast with the expected message text. After a failed login the login button should be visible, the progress view gone, and progressDialog no longer showing, including when the server's error message is empty. A five-character password should be rejected before any network call. A six-character password with an 11-digit telephone should go on to the login attempt. A telephone of any other length should still be refused.